The light component and the code that pushes it to OpenGL use names that do not match what the values are. Fields called forward, backward, maxAngle, minAngle, right and shininess actually feed GL position, spot direction, spot cutoff, spot exponent, attenuation and the position's w. The applier also passes raw enum numbers to glLightfv, glLightf and glMaterialfv. Anyone reading or setting up a light has to decode these numbers to know what they are changing. Public light fields should carry the fixed-function GL parameter names, and the GL calls should read clearly. Rendering must not change.

Right now, for each dirty light, the applier computes the GL light enum as 16384 plus the light's slot. It then checks each parameter's dirty flag and sends it with a bare integer: 4611 for the buffer filled from forward, 4608 to 4610 for ambient, diffuse and specular, 4612 for backward, 4614 for maxAngle, 4613 for minAngle, and 4615 to 4617 for the three components of right. Emissive goes through glMaterialfv with 1032 and 5632. Those numbers are GL_LIGHT0, GL_POSITION, GL_AMBIENT, GL_DIFFUSE, GL_SPECULAR, GL_SPOT_DIRECTION, GL_SPOT_CUTOFF, GL_SPOT_EXPONENT, the constant/linear/quadratic attenuation trio, GL_FRONT_AND_BACK and GL_EMISSION. So the field names on Light mislabel the values. "forward" is the position, and "shininess" is the position's w written as the fourth float in fillBuffer. "maxAngle" at 180 is the spot cutoff, which matches GL's default. "minAngle" at 0 is the spot exponent. "right", built as Vector3(1f, 0f), is probably attenuation with constant 1 and the rest 0.

The problem is naming only, so I want a pure rename plus symbolic constants with no change in behaviour. In Light I rename forward to position, backward to spotDirection, maxAngle to spotCutoff, minAngle to spotExponent, right to attenuation and shininess to positionW. I update updateComponents, fillBuffer and the Javadoc to match, and fix the FloatRange comment that calls its min "starting shininess". In the applier every magic number becomes the matching GL10 constant. The 16384 base becomes lightBase, which needs to hold GL10.GL_LIGHT0. I still need to check where it is declared so the value stays the same. I keep the existing Angle and Vector3 types even though an exponent is not really an angle. Changing types would ripple into callers and is not what this task is about.

I considered a lighter approach: keep the old fields and only add comments next to the numbers, since the code already has comments explaining 16384, 1032 and 5632. But comments drift, as the old Light Javadoc shows by calling the buffer "forward direction and shininess". Named constants and accurate field names describe themselves. The public fields are referenced by name, so every other user of forward, backward, maxAngle, minAngle or right has to be updated in the same step. I still need to search the project for those references, including any scene or setup code that positions lights.

The order of GL calls, the dirty checks and which flags get cleared all stay as they are. fillBuffer still rewinds to 0 before and after writing, so glLightfv reads from x. The default values are not touched, so positionW still starts at FloatRange's min of 0. The inline comments in the applier that quote 16384, 5632 and 1032 should be checked so they do not contradict the constants now beside them.

A test should use a recording GL10 mock. It should dirty each field of one light, run the step, and check that the expected pname reaches glLightfv, glLightf or glMaterialfv with the same values as before. It should also check the light enum as GL_LIGHT0 plus the slot. The test should also assert that the GL10 constants equal the integers being replaced (GL_POSITION is 4611, GL_SPOT_CUTOFF is 4614, GL_SPOT_EXPONENT is 4613, and so on), which would catch a swapped mapping such as cutoff and exponent.